The code no longer builds against the newer Spark release we want to move to, because it relies on `RowEncoder` to build row encoders from a schema. I want the Row-based encoding paths to keep working unchanged on that Spark version, so the SAS integration and its sample functions stay usable.

Right now the code builds its `Row` encoders through `RowEncoder.apply(StructType)`. This happens in `SASContext`, where the output schema comes from `createSparkSchemaFromHdmd`, and in sample functions such as `CountKeysFunction2`. Newer Spark releases probably drop that entry point. The replacement that takes a schema is `ExpressionEncoder.apply(StructType)`, and `ExpressionEncoder` is already imported in both places. I am switching to it rather than adding some wrapper, because it gives back the same kind of `Row` encoder and keeps the call sites small. I also drop the unused `RowEncoder` imports. Other files that still call `RowEncoder` need a look too.

The new call is typed as producing an encoder of `Row`. That means the generic `createDataset(JavaRDD<T>)`, which hands `registeredFunctionInstance.getRowEncoder()` to `sparkSession.createDataset`, most likely stops type-checking. So I am narrowing it to take `JavaRDD<Row>` and return `Dataset<Row>`, which is all it could ever do correctly anyway. Any callers that pass a non-Row RDD would have to change. The existing NullPointerException caveat stays: it still fails if no function is registered first.

A test should build a dataset from a few `Row`s through `createDataset` and check that the schema and values survive the round trip. It should also run `CountKeysFunction2` and confirm its two-field output schema.